The guests view model no longer builds against the guest-list contract the screen now uses. The operations the screen calls to load and sort guests have new names, the sort order enum has a new name, and the fatal-error check is now a method, not a property. The content states the view model emits have also been renamed. The session and album-owner lookups can now return null. The view model has to match all of this again, keep loading, locking, unlocking and sorting exactly as before, and never hand the screen a null user id or null ownership flag.

Today GuestsViewModelImpl holds two lazy deferreds on Dispatchers.IO. One gets the session user id and the other gets album ownership. Each runs once, on its first await, and every later load reuses the result. Loading sets ViewState.Loading, fetches the guests, awaits both deferreds and emits a content state that carries the data, the user id and the ownership flag. Lock and unlock each emit a content state with the returned guest. Sorting sets Loading, picks a comparator from the sort type and calls sortGuestsUC, which sorts descending for everything except NAME. It then emits a plain sorted state. Any failure in these paths becomes a single Error built from a fixed GuestErrorResponses value. isFatalError is a property that delegates to fatalErrorUtilsManager.isAlbumOwner().

The code breaks because the contract around it has moved. The GuestsViewModel interface now declares isFatalError() as a function, and names the operations loadGuests and sortGuests, with the enum renamed to SortOrder. GuestContentState now has GuestListLoaded, GuestListUpdated for a lock, GuestListUpdatedFromB for an unlock, and the data object GuestsRefreshed. The reason for the name GuestListUpdatedFromB is unclear, but the sealed class documents it as the unlock result, so I use it there. These are mostly renames. The comparators, the descending rule and the error mapping all stay as they are.

The change that needs real thought is nullability. getUserIdFromSessionUC.getUserId() and isAlbumOwnerUC.isAlbumOwner() now return nullable values. GuestListLoaded takes a non-null currentUserId: String and isUserLoggedOwner: Boolean. The code suggests two ways to handle this. One is to force-unwrap, as AlbumContainerViewModelImpl does with its session album name. The other is to default the value, as AlbumViewModelImpl does with ?: "" and ?: false. Force-unwrapping would turn a missing session value into a thrown exception inside the deferred. Because the deferred is lazy and runs only once, it would then stay failed, and every later load would end in Error. I prefer to default, using orEmpty() for the id and == true for ownership. That way a missing owner flag means "not the owner", which is the conservative reading, and the list still loads.

There are edge cases. An empty user id means no guest in the list will match the current user, so the screen should simply show nobody as "me". sortGuestsUC now wants a MutableList and sorts in place, while the interface still accepts List<Guest>. I cast the list at the call site so the interface keeps its read-only signature. If a caller passes a list that can't be modified, the failure happens inside the try and surfaces as the generic sort Error. Callers are probably passing the adapter's own list, but that needs a check.

Other code has to follow. Whatever fragment or activity calls getGuests, sort, SortType or reads isFatalError as a property has to move to the new names and call form. Any observer that matches on the old content-state classes must switch to the new ones. The sibling view models are being brought into line in the same way.

Tests should check the following. A null user id still loads the list and yields GuestListLoaded with an empty currentUserId. A null ownership result yields false. Both lookups run only once across repeated loads. Lock and unlock emit GuestListUpdated and GuestListUpdatedFromB with the returned guest. Sorting emits Loading, then GuestsRefreshed, and passes isDescending as false only for NAME. A throwing use case in any of these paths ends in the matching Error state.